The request body classes in pe.gob.talrovia.data.entities.body, starting with BodyExportPDFAppeal, mark their fields with annotations whose names (a_2, c_2 from s4) say nothing. Readers cannot tell which JSON key each field maps to, or whether it is serialized. These bodies should use Gson's standard, readable annotations. The JSON they produce and accept must stay the same.

Today every field in BodyExportPDFAppeal carries @c_2 with a string and a bare @a_2, both imported from s4. From how they are used, c_2 probably gives the JSON key and a_2 probably marks the field for exposure. Nothing in the names says so, though. That matters here because the keys differ from the field names: AppealDataObject maps to "appealData", ClaimObject to "claim" and UserDataObject to "userData". I will switch to Gson's SerializedName and Expose and copy every key string exactly. Leaving the s4 types in place and adding comments would keep the names unreadable. The order of the annotations on a field does not matter.

The same switch applies across the body package, including BodyExportPDFComplaint, BodyExportPDFClaim, the claim export classes and BodyEntityLog. Any doc comments that mention c_2 need rewording. I still need to check whether the Gson instance only serializes exposed fields, and whether anything else still imports the s4 annotations. A test should serialize a BodyExportPDFAppeal and assert the keys reasons, appealData, claim and userData. It should also deserialize that JSON back into the same values.